SessionModule is hard to read and maintain because it refers to its dependencies through short, unclear names. Its two provider fields and its constructor parameters use such a type, and the session listeners come from an equally cryptic static call. These should read as the AndroidX supplier type and Hilt's entry-point lookup, as in the related fragment classes, while behaviour stays the same.

SessionModule keeps a context provider, a fragment-manager provider and the App. The two providers are typed as b.i.j.f_2, a name that tells a reader nothing. When the task list is built, the code checks that app is non-null, then calls e.k.a.e_2.j(app, App.SessionEntryPoint.class). The comment beside that call says the tasks are the listeners exposed through App.SessionEntryPoint, so this is probably Hilt's entry-point lookup. Calling listeners() on the result gives the list that goes into TaskList. The fragment bases are being moved to FragmentComponentManager, GeneratedComponentManager and Preconditions, so this class should use the same readable names.

I will change the field types and constructor parameters to androidx.core.util.Supplier and replace the lookup with dagger.hilt.EntryPoints.get. The requireNonNull check and the TaskList wiring stay as they are. I still need to check that every caller constructing SessionModule passes suppliers of the matching type. A test should confirm that the built TaskList holds the listeners from the SessionEntryPoint.